When the phone is rotated while the web page's "more" menu is open, the menu reappears, but tapping an entry such as refresh does nothing. The menu should keep working after rotation, just as the report dialog already does, so that users do not hit dead buttons.

In ExternalWebFragment's setup, only the BookReportDialog gets its callback re-attached after recreation, through reportCallback = ::reportSourceBook. The MenuDialog that the more action opens is restored by childFragmentManager after a configuration change, but its onActionClick is probably a plain property set only when the dialog is first shown. So the restored instance has no handler, and refresh or any other action silently does nothing. I will follow the existing pattern. In that same setup block, every MenuDialog found in childFragmentManager.fragments gets onActionClick = ::onAction. Matching by type with filterIsInstance avoids depending on a tag that I have not confirmed. I also update the comment so it covers both dialogs.

The test moreMenuRefreshReloadsThePage needs to prove this. It opens the menu, idles the looper, recreates the host, and looks the fragment up again by its "ExternalWebFragment" tag, because the old reference is no longer valid. It then clicks refresh on the restored MenuDialog and asserts exactly one reload on the new WebView.